The binding classes each wire click handling through a different callback helper. This one uses `ClickCallbacks` with a `Handler` interface and an `onClick(int, View)` method. Other bindings use a similarly named helper. Clicks should go through one shared listener contract across all generated-style bindings, so that the click helpers stay consistent and maintainable.

Today CheckLabelBinding implements ClickCallbacks.Handler. Its constructor creates `new ClickCallbacks(this, 1)` as onClickHandler, and its `onClick(int sourceId, View callbackArg)` toggles selection on the current item, ignoring a null item. The other bindings are moving to `callback.ClickListener`, whose nested `Listener` interface names the dispatch method `_internalCallbackOnClick`. Keeping ClickCallbacks here would leave two parallel mechanisms. It would also probably stop compiling if that class goes away; I still need to check whether anything else references it.

I would switch the import, the implemented interface, and the construction to ClickListener. I keep sourceId 1, because the handler ignores the id anyway. I rename the overridden method to `_internalCallbackOnClick` so it matches the interface. The unusual name is the contract, and the `final` modifier stays. The body is untouched, so toggleSelected and the null-item check behave as before. A test should click the root with an item set and confirm selection toggles once. It should also confirm that a null item does nothing.